User-facing labels are reached two ways: the getUserFacingString() function and the userFacingString property. The history strings object still imports the function and mentions it in a comment. Callers should use only the property, so the old function can go.

This object already imports userFacingString and exercisesTitleString. It also imports getUserFacingString, which it probably no longer calls. The comment above title(type:) explains that the exercises title reads differently from other labels for the same ExerciseType, and it names getUserFacingString as the other source. Once the function is gone, that import will not compile and the comment will point at something that no longer exists. So I drop the import and change the comment to name userFacingString. The comment's point stays the same. I keep title(type:) on exercisesTitleString and do not switch it to userFacingString, because the wording is meant to differ.

The same move from function to property goes through the other call sites: the food nutrient row, task notifications, the medication subtitle and exercise intensity. I still need to search for any callers that are left before the function is deleted. No behaviour changes here. A build passing without the old function is the main check, and existing history string tests should still resolve the same resource ids.